The custom views read their XML attributes by hard-coded positions within each styleable. These positions silently break whenever attributes are added, removed or reordered in the declaration. Page title segments, and the other custom views, should read each attribute by its name so that reordering cannot pick up the wrong value.

Right now PageTitleSegment's base constructor calls array.getString(0) for the default title and array.getString(2) for the ad unit id. The tab variant's constructor calls array.getBoolean(1, false) for isTabPageTitle. Comments explain which index means what. The positions come from the order inside the generated styleable array, which aapt probably sorts rather than following declaration order, so they are fragile. The same pattern appears in DateGridView, PlayerDrawerHandleView, Fifa22Button, CustomDrawerLayout and CountdownView.

Instead of keeping index constants or comments in sync, I'll use the generated R.styleable.PageTitleSegment_page_title, _is_tab_page_title and _ad_unit_id constants. That way the build resolves the positions. Defaults and recycling stay as they are. Title and ad unit id may still be null. The old index comments need rewording, and the base constructor's comment about indices 0 and 2 still needs a look. A test should inflate a tab and a non-tab segment with all three attributes set and check that each value ends up in the right field.